WorkerFragment, which walks the app through its startup sequence (disclaimer, usage-stats access, tutorial, table setup, job scheduling, bundle reset), is hard to read and maintain. It extends a base class with an unclear name. It overrides one-letter methods instead of the familiar Fragment lifecycle callbacks. It logs through an opaque call and builds its background jobs with unreadable chained calls. Nobody can tell at a glance which callback is which or how each job is configured. The class should be written against the standard support Fragment, logging and job-scheduling APIs, with its behaviour left exactly as it is.

WorkerFragment extends android.support.v4.b.q and overrides a(Bundle), q(), a(Context) and b(). From the log strings they carry ("onCreate", "onResume", "onAttach") and from what b() does, these are the onCreate, onResume, onAttach and onDetach callbacks. Every log line goes through g.a.a_2.b(...). The context comes from h(). The three background jobs are built with new com.evernote.android.job.g_2.b_2(tag) followed by calls like .b(long).a(true).a().x(). Each override only logs and delegates to super, plus the listener wiring in attach and detach, so the logic is fine. The problem is that nothing in the file says what it means.

The plan is to make the class extend android.support.v4.app.Fragment and give each override its real lifecycle name: onCreate, onResume, onAttach, onDetach. Each keeps its super call. h() becomes getContext(). Logging goes through Logger.debug with the same format strings and arguments, including "nextStep-mCurrentState=%s" and "NEXT MIDNIGHT: %d", so the log output should not change. I considered putting a thin wrapper around the existing opaque calls. I decided against it because the other fragments and HomeActivity are moving to the same real types at the same time: Fragment, BriteDatabase, CompositeSubscription, Logger. A wrapper would keep this one class out of step with them.

The job builders need the most care, because I have to read the intent of unclear calls from their arguments and comments. The comments say 900000 ms is every 15 minutes and 3600000 ms is one hour, which makes b(long) the periodic setter. On the midnight job the long goes through a(long) with nextMindnight + 1000L instead, so that call sets a one-shot exact time. The a(true) on every chain is persistence, a() builds and x() schedules. So the running and traffic jobs become JobRequest.Builder(tag).setPeriodic(...).setPersisted(true).build().schedule(), and the midnight job uses setExact(...). Tags and values stay identical: "job_running_tag", "job_traffic_tag", "midnight_job_traffic_tag", 900000L, 3600000L and the extra 1000L. If I swapped periodic and exact here, the traffic job would quietly run once and stop. That is the regression to watch for.

Edge cases mostly carry over unchanged. getContext() returns null when the fragment is detached, and startAppsScan and initRunningTable call startService on it directly. advanceState therefore still has to run only while the fragment is attached, as it presumably did with h(). The listener is still cleared in onDetach, so notifications sent while detached are dropped. onAttach still requires the host to implement WorkerStateListener. HomeActivity is being switched to implement WorkerFragment.WorkerStateListener instead of OnStateChangeListener, and that needs to line up with the interface name here. Two behaviours stay as they are: the running flag stays set after a stop at a user prompt or DISCLAIMER_KO, and the preference guards keep their keys and defaults.

Beyond this file, the new imports need the support library, the job library and the Logger wrapper on the classpath. HomeAppsFragment, PermissionDetailFragment and HomeActivity are getting the same treatment. I still need to look for remaining references to the old base class, to the one-letter overrides, or to OnStateChangeListener anywhere else in the project, because any of those would now fail to compile.

A test should pin down the observable contract. With fresh preferences, a run has to notify SHOW_DISCLAIMER first, and the WorkerState enum values must stay unchanged. A second start while running must be ignored. Detaching must null the listener. The scheduled requests should be captured and checked: the three tags, periodic intervals of 900000 and 3600000 ms, an exact start of the midnight offset plus 1000 ms, and persistence on all three. Finally, the prefRunningJobEnabled and prefTrafficJobScheduled flags should stop a second scheduling attempt.